Several list screens, including the interview score list, work out their page count by dividing the server's total by a hard-coded 2. That number has nothing to do with how many rows are actually requested per page, so the page count is wrong. The page count should follow the real page size used for requests.

Right now getTotalPage parses the response with GsonTools into InterViewBaen and divides getTotal() by a literal 2. The same hard-coded divisor appears in many sibling list activities: record, send-offer, notice, wait-offer, sign statistics, course statistics, employee statistics and the big-data lists. A 2 looks like a test-time page size that got copied everywhere. I'll make every one of them divide by NetHelper.PAGE_SIZE so there is one shared value. I still need to check that this constant is defined, is a positive int, and matches what the request code actually sends as the page size. Patching each literal to a new number would just leave the same drift in place.

The division stays integer division, so it still rounds down. The comment here says the result is stored in totalPage but that loading stops on an empty page, not on this value. That comment mentions 2, so it needs a look as well. A test should check that getTotalPage returns the total divided by PAGE_SIZE for a sample JSON response.